In the person frame binding of DetailAdapter, the local variable names and the comment describe a surname/given-name layout, but the views they hold are the assign, title, ruby and name fields. That mismatch makes the code misleading to read and easy to break. Rename the locals and reword the comment so they match the views, with display behaviour left exactly as it is.

Right now the method looks up R.id.assign, R.id.title, R.id.ruby and R.id.name but stores them as lastName, firstName, phoneticLastName and phoneticFirstName. The comment speaks of "name fields" and "phonetic fields". So a reader sees phoneticFirstName and assumes the first-name reading, when the view is actually the name field. The data mapping itself is fine: getLastName goes to assign, getFirstName to title, and the two phonetic getters go to ruby and name.

I'm renaming each local after the id it holds: assignView, titleView, rubyView, nameView. I'm also rewording the comment to say that assign and title collapse when null or empty, while the reading and the name always stay visible. I'm deliberately leaving the item getters and the calls alone, setTextOrHide for the first two and plain setText for the last two. Renaming the model accessors would spread the change beyond this method, and it isn't needed to make the binding readable. This is behaviour-neutral, so no new test is required. Any existing test that checks assign and title hide when empty while ruby and name stay visible should still pass unchanged.